In the content reader, the forward button shows as greyed out even when there is one page to go forward to. It should only grey out when there is nothing to go forward to, either in the reader's own forward history or in the WebView. Action links are also fragile. A link such as "action:-1" should be ignored like any other out-of-range index instead of crashing. The reader's link handling also has to work with the current link-result fields and the page-script and action entry points it calls.

In onPageFinished the forward button is set to top_grey when forwardHistory.size() <= 1 and the WebView cannot go forward. That greys the button when exactly one forward entry exists, so the user sees a disabled button that would in fact work. The right test is forwardHistory.isEmpty(), and I'll reword the comment to match. The same method starts PageScriptRunner through execute(new Object[0]). The other WebView client now starts it with start(), so I'll use that here too and keep the two clients consistent.

In shouldOverrideUrlLoading the action branch reads result.actionIndex. UrlHandleResult holds the index in actionValue, so this and the ACTIONGROUP branch probably don't compile against it, and both need actionValue. The bounds check only compares actionItems.size() > index, so a negative index reaches actionItems.get and throws. The comment promises that out-of-range indexes are ignored, so I'll add a >= 0 check next to the upper bound. Non-numeric text still throws from parseInt, as the comment says. I'd rather parse once into a local, but the action branch already parses inline, so I'll keep the shape small. The action then goes to ActionHandler.handle instead of runAction, and I still need to check that ActionHandler offers that name. The group branch keeps re-dispatching as "actionitems:" plus the same number through ApiClient.handleUrl.

Tests should cover three things. First, the button is grey with no forward entries and in the normal state with exactly one. Second, "action:0" runs the first item while an index equal to actionItems.size() or a negative one is consumed and does nothing. Third, a group link re-dispatches with the same number.